The main activity and several helpers have gathered clutter that makes them harder to read and review. Examples are throwaway temporaries, vague names like areastr and aresret, a boxed Boolean used as a plain flag, an empty-string check that compares references instead of text, and a cast that repeats the field's type. The goal is a readability cleanup with behaviour left exactly as it is. The JavaScript message, the vfparams decoding, the error-code check and the exit path must all act as they do today.

In PXMainActivity, several spots hold a value in a temporary that is used once. Examples are the JSON string passed to nativeOnReviveMessage and the vfparams string and its decoded bytes, whose names areastr and aresret do not say what they hold. The HTTP start handler uses a boxed Boolean for hasError, and its code check includes tmpCode != "". That compares references, not text, and its own comment admits startsWith("-") already rejects an empty string. So dropping that clause changes no outcome: null still fails the first test, and "" or any code not starting with "-" leaves hasError false. ExitGame casts mPlugin to GameEngine before reading mLayaGameEngine. If mPlugin is already declared as GameEngine, which is probably the case, the cast adds nothing. I still need to check that declaration, because if the field is a supertype the shorter form will not compile.

The same kind of tidying applies to the helper files. In CommonUtils, Base64 is called statically, and a reset on a brand-new Inflater does nothing. In ResAppConnectResultMessage, the single-use locals go and the map iteration gets generic types in place of raw casts. PXLoginStep has a redundant initial assignment. SVDraw gets clearer names for its singleton, tick counter and callback parameters, and an unused density local goes away. I am keeping every change at the level of naming and inlining rather than reworking logic, so the review stays about readability.

Since nothing should behave differently, tests should pin down the current results. These are the exact string handed to loadUrl for a given object, packVer read from a Base64 vfparams payload, and hasError for codes "-1", "0", "" and a missing code. For ExitGame, game_plugin_exitGame should still be called when mPlugin is set, and the app should finish otherwise.